In translucent title bar mode, a home page that sets no titleBarColor is given a fallback solid colour (black or white, depending on text style and dark mode). The fallback is meant to apply only when the page configures no title bar background of its own. Today a page that sets a navigation bar background through its window info can still get the solid colour, so its configured background may be hidden. Dark mode swaps an explicit white titleBarColor for black, and that swap has the same gap. Pages that set their own navigation bar background should keep it.

In translucent mode the controller gives the container a backdrop drawable chosen by the page's navigationBarTextStyle. Light text gets garbero_miniapp_pri_titlebar_bg_dark. With other text styles, the dark drawable is used in dark mode and garbero_miniapp_pri_titlebar_bg_light is used otherwise. Each branch can also call setTitleBarBgColor with "#000000" or "#FFFFFF". On the home page, this happens when both titleBarColor and navigationBarTitleBg are empty. The dark-mode branch also turns an explicit white titleBarColor into black, but only when navigationBarTitleBg is empty. A final branch covers the case where the window-info checks fail. It sets the dark drawable and applies the same home-page fallback.

The second emptiness check guards against the wrong field. Going by its name, navigationBarTitleBg is probably a title-area setting and not the bar's background. A page that sets only navigationBarBackgroundBg still passes both emptiness checks, so the fallback colour goes on top of a background the page asked for. The guard should ask whether the page configured a bar background, and navigationBarBackgroundBg is the field that answers that. So I am swapping navigationBarTitleBg for navigationBarBackgroundBg in every one of these conditions.

One alternative is to check both fields, but that would keep suppressing the fallback for pages that only set a title setting. Those pages would probably be left with just the translucent backdrop and no solid colour, and I don't want that. Another is to move the decision into setTitleBarBgColor. But the comment says that method already applies its own page check, which is separate. Keeping the fix inside these conditions leaves that logic alone. I will also update the comment above the block so it names navigationBarBackgroundBg.

There are five places that need the same swap, for the same reason. The light-text branch needs it, and so does the dark-mode white-to-black swap. The dark-mode home-page fallback needs it too, as do the light-mode home-page fallback and the final branch. If I miss the dark-mode swap, a page with a white titleBarColor and a background would still be forced to black. The final branch is reached whenever the first two conditions fail. It checks getWindowInfo() for null before reading the fields, so the new field read is covered there. Elsewhere in the project, whatever fills these window-info fields still needs a look, to confirm that navigationBarBackgroundBg really carries the configured background.

Tests should use a translucent home page with navigationBarBackgroundBg set and titleBarColor empty. For light text, dark text in dark mode, and dark text outside dark mode, setTitleBarBgColor should not be called. A home page with both fields empty should still get "#000000" or "#FFFFFF" as before. In dark mode, a page with a white titleBarColor and no background should still be swapped to black. With a background set, that page should not be swapped. A page that sets only navigationBarTitleBg should now receive the fallback.